When someone types a postal code by hand in the edit-address form, the province field stays empty. It should fill in the matching province when the postal code field loses focus, using the provinces the welcome screen loads. That way users don't have to enter it twice.

The address search tests already cover the continue button being disabled for a blank postal code. They don't check what happens to the province after a code is typed by hand. The behaviour I want is that leaving inputPostal with a valid code, such as "08008", puts "Barcelona" into inputProvince. The lookup probably relies on the province list the welcome screen loads, so the test session needs that data to be in place. That still needs a look.

The only change here is the test. I start RequestAddressCardActivity with AddressType.EDITADDRESS, set the text, and call the field's onFocusChangeListener directly with hasFocus false. Calling it directly avoids depending on real focus movement in the test host. It also assumes a listener is attached, and if none is, the test fails. The test pins down the exact province text that appears after blur. It doesn't cover partial or unknown codes.